The ad calls in ShareActivity use single-letter method names (d(), b(), c()) that hide what they do. The banner's load callback and the interstitial's load check and display should be readable by name, matching the other ad code.

In ShareActivity, the banner's AdListener overrides a method called d(), which hides the loading text and shows adLayout and mAdView. The share flow checks the isAdsDisabled preference and, when ads are on, calls interstitialAd.b() and then, only if it returns true, interstitialAd.c(). Those names say nothing, and the other ad code, such as PremiumActivity's rewarded listener, is moving to named methods like onAdLoaded and isLoaded. So I give these call sites the same names: the override becomes onAdLoaded with super.onAdLoaded(), and the interstitial uses isLoaded() and show().

The behaviour stays as it is. The preference check, the try/catch and the view visibility changes are unchanged. The risk is only the mapping. d must really be the load callback, b the loaded check and c the display call. If the ads API doesn't expose these names, the build fails, so I need to check the library surface the project compiles against. A test should confirm that the banner becomes visible on load, and that the interstitial shows only when it is loaded and ads are not disabled.